The Robolectric-based app tests interfere with each other through the LiveEventBus singleton, which lives for the whole JVM. Each test builds its own MusicPlayerService and never tears it down, so its bus observers stay attached into later tests. Each test also forces the bus to re-register its cross-process receiver, even when it is already bound to the current application. Each test should start with a clean bus and leave none of its own service's observers behind, so results don't depend on test order.

In the shared test base class, the startServer setup resets LiveEventBus on every test by reflection. It clears AppUtils.sApplication and sets LiveEventBusCore.isRegisterReceiver to false, then calls config().setContext(app). After that it creates a MusicPlayerService with Robolectric.buildService(...).create() and wires its binder into the shadow application for bindService. The ServiceController is thrown away, so the service is never destroyed. The stopServer teardown only unwinds activity controllers and the stub server. Any observers the service registers on the bus probably survive into the next test and react to events meant for a newer service.

The fix has two parts. First, I keep the ServiceController in a field and destroy it in teardown, after the activities are torn down and before the server stops, so the service's bus observers go away with it. Second, I guard the reflective reset with AppUtils.getApp() !== app. When the bus is already bound to this test's application, I leave it alone instead of registering the receiver again. I reset only when the application object has changed between tests. A simpler option is to stop resetting altogether. That fails because Robolectric gives each test a fresh application, and the receiver has to point at the current one.

The cross-process path means events that go through the receiver must be serializable. MusicAction and MusicIntent therefore also become java.io.Serializable, since MusicPlayManager posts MusicIntent across that path. A test should pin down two things: a play/stop flow driven through the bus reaches only the current test's service, and running the same tests in a different order gives the same results.